The settings cache is read everywhere through accessors with an unexplained "2" suffix, getString2 and getBoolean2, which are confusing to read and call. Callers should use the plain names, IceCache.getString and IceCache.getBoolean, with the same context, key and default arguments. Every cached setting (user SID, room, 24-hour time, units, debug and logging flags, remote settings URLs) must keep reading exactly as it does now, including its defaults.

Right now GlobalSettings reads its cached values through IceCache.getString2 and getBoolean2, each taking a context, a key and a default. In initialize it loads userSID, roomControlsRoom and the remoteSettingsEnabled flag. loadSettings re-reads userSID when appContext is set, and isTime24Hour, isWeatherUnitMetric and isDebugEnabled each read one boolean. The same suffixed calls appear in the launcher, both global settings screens, the browser activity and the tests. I don't know why the suffix was ever there. I am settling on getString and getBoolean as the canonical names, so every caller moves over in one go and nothing is left on the old names. IceCache itself probably needs a matching change, and I still need to check whether any getString or getBoolean overloads there would now clash.

Keys and defaults must stay exactly the same: time24Hour and weatherUnit default to true, debugICEDescriptions and loggingEnabled to false, and the appContext null guards are untouched. One spot to watch is calls that pass null as the default. The browser activity casts it with (String) null, but the language assertion in the test passes a bare null, which could become ambiguous if there is more than one overload. The existing tests should keep pinning behaviour through the new names: the distanceUnit flag flips to false after picking miles, and the language key holds the selected id.